The user-age request from the bot SDK can hang indefinitely while reading the response when the server is slow. Its analytics event also always reports success, even when no age result was parsed. The call should give up in bounded time, and the event should reflect whether an age result was actually obtained.

Today the GET request in RequestBotSdkUtil sets only a 5000 ms connect timeout. Once the connection is open, reading the body has no limit, so a server that accepts the connection but stalls can block the caller forever. I'll add a read timeout that matches the connect value. A slow read will then throw, and that probably lands in the existing exception handling, which still needs a look to confirm it sets a sensible status. I'm not building a wrapper timer or executor because the connection already supports this.

On a 200 response, the "5179"/"botapp_request_user_age_info" event currently sends Boolean.TRUE no matter what. But tempResult can be null when parsing yields nothing, and in that case result isn't overwritten. So the event should send whether tempResult was non-null. A test should check that a stalled read ends within the timeout, and that a 200 response with an unparseable body records "false" while a parsed one records "true".